The week-row day buttons in the schedule month view still tag their click with the old analytics action enum and close the action callback the old way. The rest of the app has moved to the events-based analytics action type and the new callback method. This class should match, so it keeps compiling and reporting clicks the same way as the other pages.

Right now UIBWeekRow imports AppAction from the analytics package. Each day button's ClickAction is built with AppAction.SCHEDULE_MONTHS_VIEW_DAY_CLICK. Once the click has gone to dayClickListener.dayClicked, onClickImpl ends with callback.complete(). Other pages now take AnalyticsAction from the events package and end their click handlers with callback.performDefault(). LoginPage and DirectIntegrationAuthPage do this, for example. This row still uses the old names, so it has to be brought in line with the rest.

The fix is to swap the import for AnalyticsAction and use the same SCHEDULE_MONTHS_VIEW_DAY_CLICK constant from it. I also replace complete() with performDefault(). I'm keeping the constant name, not moving to a generic value like UNDEFINED, so that day clicks stay as identifiable in analytics as before. I still need to confirm that AnalyticsAction has this constant. I also need to check that no other file still refers to AppAction or complete(). A test should check that tapping a day calls dayClicked with the right CalendarDay and logs the schedule-day action.